Pages loaded in our web view need to get values back from native work that runs asynchronously, by waiting on a synchronous JavaScript prompt. Today nothing answers the prompt once the work ends, and the loading dialog shown for the request may never close, so the page can hang. The prompt should always be answered: with the result serialized as JSON when there is one, and with an empty string when the result is null or the work fails. The loading dialog should close in every case. Data returned by JS bridge calls should also reach a native result listener.

BaseWebView already wires a JS bridge through BridgeHelper and BridgeHandler, and it has cookie helpers such as setCookiesEnabled. What I need now is small, reusable pieces that finish a JsResult when an async request completes. A JsPromptResult stays pending until confirm is called, so every path, whether success, null result or error, must end in confirm. I also close IMUILoadingDialog3 first in each path, so the spinner does not outlive the request.

I am writing these as static nested classes with package-visible fields rather than anonymous lambdas inside the onJsPrompt path. Static classes hold no hidden reference to an outer instance. The code that builds them, probably the chrome client handling onJsPrompt, sets the JsResult and, for logging, the web view, whose tag field I use. That call site still needs to create these objects and subscribe them to the request, and I have to check how it does that. The success consumer serializes with Gson, which turns a String result into a quoted JSON string. Page scripts must expect that. The error consumer answers with an empty string so that failures do not block the page.

For the bridge, I am adding a callback that forwards the data to an OnJSResultListener and does nothing when no listener is set. This means a caller can drop the listener without crashing. Tests should confirm three things: a success answers the prompt with the JSON of the result, null and error cases answer with an empty string, and the loading dialog is dismissed every time.